When a client is started with the listen port given as two separate arguments ("-L" then the port number), the port is not picked up, and no service appears on that port. Both that form and "-L" glued to the port should work, as the single quoted "-L port" argument already does.

Today the loop over args in Process takes any argument that starts with "-L", splits it on spaces, drops the first token and parses the next one as the port. That only works when the whole "-L port" arrives as one argument. With "-L" alone, or with "-L1234", there is no second token, so the exception path through RUtil.except runs and the port is never set. I want to keep one tokenizer path rather than branch per form. I plan to index the loop and tokenize the rest of the argument after "-L" joined by a space with the following argument, if there is one. The first token is then the port in all three forms. A trailing bare "-L" still leaves no token and goes to the same exception handler as before.

The test starts Example.Client3 through a ctl-service tcp folder, passing "-L" and the port as separate arguments. While the client is alive it polls serviceRuns on that port. It asserts that the service was seen and that the output shows "3 + 4 = 8" before "Clean termination.".